On the start sheet, tapping the VK ID button does nothing useful today; the dispatcher it goes through throws for its kind. The button should start VK sign-in and record it in analytics as a VK login on the login page, matching how the other social buttons are tracked.

N0_2 is a single (Any?) -> Unit class that routes by an integer kind to one of several app lambdas, casting target to the object each branch needs. The branches that exist handle push-token syncing through FcmTokenSender, and any kind that is not mapped reaches the else branch and throws IllegalArgumentException. The VK ID button on the start sheet is probably wired as kind 13, so a tap currently crashes instead of starting the VK flow.

I am adding a branch for kind 13 rather than a separate lambda class, which keeps all these app lambdas behind the one dispatcher. The branch casts target to BaseViewModel and calls startAuthFlow with SocialType.VK, AnalyticsCategory.LOGIN, AnalyticsEventType.VK and "login_page". I still need to confirm that the button really passes 13 together with a BaseViewModel target, and that the argument order matches the startAuthFlow signature. A test should check that kind 13 calls startAuthFlow exactly once with those four values and that unmapped kinds still throw.